Exposure records for recommended users can be lost. Any record added to the pending list while an upload is still in flight is wiped out when that upload succeeds, even though it was never sent. A successful upload should clear only the records it actually carried, so later exposures stay queued for the next call.

Right now the upload serializes exposureList into JSON and, in onSuccess, calls exposureList.clear(). The request is asynchronous, so the list can keep growing between serialization and the callback. Clearing at that point throws away entries that never reached the server. The comment above says a failed request leaves the list untouched for a retry, and I keep that behaviour.

My fix is to take a snapshot copy of the list before serializing. I build the JSON from that copy, and on success I remove just the snapshot's elements with removeAll. An index-based cut is the other option, but it breaks if the list is reordered. removeAll depends on RecUserExposureData equality, so if equals is overridden, a later record that compares equal to a sent one gets removed too. That still needs a look. Concurrent access to exposureList is probably still unsynchronized. A test should add a record after the upload starts, let the upload succeed, and check that the new record remains in the list.